The shared helper class that the screens and services use for the server base URL, storage paths and base64 encoding is called FileUtils. Only part of what it does is about files: it is really the app's general utility and configuration holder. The name sends readers to the wrong place and makes new helpers hard to place. The class should have a name that matches its broader role, and every caller, including the profile screen, should use that name. Server requests, storage paths and encoded credentials must behave exactly as they do now.

The profile fragment uses FileUtils in six places today. It calls FileUtils.getStoragePath("/temp.png") to find where the cropped photo goes before upload, deleting any leftover file there first. It builds FileUtils.serverUrl + "/api/v3/profile/update" for the profile post. In the password flow it calls FileUtils.base64Encode twice: once for the "username:oldPassword" basic auth used against "/api/v3/token", and once for the new password sent to "/api/v3/reset_password". None of these touch files except the storage path. The server URL and the encoder are app-wide concerns parked in a class whose name suggests otherwise.

I am renaming the class to AppUtils and updating every call site, not adding a new class beside the old one. A forwarding FileUtils kept for compatibility would leave two names for the same thing, and it would drift. Splitting the helpers into separate config and encoding classes is tempting, but that is a bigger redesign than the naming problem needs. The member names serverUrl, getStoragePath and base64Encode stay as they are, so each call site only swaps the class prefix and its import.

Behaviour in this fragment must stay the same. The temp path, the delete-before-write, the endpoint paths, the "basic " prefix on the Authorization header, the null check on the token reply, and the check on the status field all stay untouched. The comment about Hashtable rejecting null name, email or photo values still holds, because the params building does not change. I should not fold any fixes into this. A pure rename is much easier to review.

Many other callers need the same swap. ProjectService, StoryListTask, Network's activity logging, FeedFragment, CharacterAdapter, RoleActivity and Badge all use it. Some of those also move HttpClient calls over to Network and fix a Project import, so I need to check those carefully as well. The main risk is a leftover reference to the old name somewhere, so a full build is the first check. Beyond that, a test should confirm that the URLs built for profile update, token and reset_password are identical to before. It should also confirm that base64Encode of a known "user:pass" string still gives the same output.